The playback video list module fails to compile against the current shared utility and model APIs. The detection-click callback and the duration formatting call in the videos adapter no longer match, and neither do several sibling playback classes. The module needs to build again without changing its behaviour.

In the videos adapter, the listener's onClickDetection takes a List<DetectionInfo?>. The detection data that callers now pass, and that implementers expect, is probably a non-null List<DetectionInfo>. Kotlin treats the two element types as distinct, so the signatures clash. I will tighten the parameter to List<DetectionInfo>. Every implementer of the listener then needs its override updated, and I still need to look at those. For the duration text, the bare EZDateFormat.DurationFormat.QUOTES reference seems to resolve wrongly in this file. Fully qualifying it through com.dorrelix.common.utils makes the intended enum unambiguous and leaves the output unchanged.

The sibling playback files have the same kind of drift. isLandscape is now a property, so the call parentheses go. dip2px takes a Float, so its arguments become float literals or get .toFloat(). sp2px returns an Int and is converted to Float for textSize. deviceInfo and cameraInfo are now nullable and need assertions. A build of the module, plus a check that the duration label and the detection clicks still behave as before, should confirm the fix.